In the date field handling of the service form, the month and day parts both use the same opaque local names, `v1` and `v2`. That makes it hard to tell which part is being padded, parsed and range-checked. Rename the locals to clear names so the block reads plainly. The behavior, the validation and the toast messages should stay exactly as they are.

When the form is submitted, a date field is built from three EditTexts found by tag: fname + "year", fname + "mon" and fname + "day". For month and day, the code reads the text and pads it with a leading "0" if it is shorter than two characters. It then parses it with Integer.parseInt. For a required field it checks the range (1–12 for month, 1–31 for day), shows a toast with field.label and returns if the value is out of range. Otherwise it appends "/" plus the padded string to value. Both blocks call the string `v1` and the parsed int `v2`, so the two near-identical sections are hard to tell apart.

I'll rename these to `month`/`monthNumber` and `day`/`dayNumber`. That is a pure rename inside each block's own scope, and nothing outside uses these locals. Pulling the shared logic into a helper would also tidy things up. But the early `return` out of the enclosing handler would then have to be signalled back, which is more than this cleanup needs.

Existing behavior stays exactly as it is, including that parseInt on non-numeric input still throws. A test should confirm that a padded value like "1403/01/05" is built the same way and that out-of-range required values still produce the toast.